The RefundDetailsBinding variables (loading, refund details, handler, invoice ID) are public mutable fields that any caller can read or overwrite, bypassing the abstract setters. Callers should be able to read them without being able to write them directly, in line with the other binding classes.

Right now RefundDetailsBinding exposes mLoading, mRefundDetails, mHandler and mInvoiceId as public fields, and the abstract setters (setHandler, setInvoiceId and the rest) are meant to fill them. Because the fields are public, outside code can assign to them directly, skip the setter, and leave the binding out of sync. I want to narrow them to protected, so the subclass implementing the setters can still write them while outside callers cannot. I also drop the m prefix (loading, refundDetails, handler, invoiceId), which matches the other bindings I'm converting. The ReviewListBinding6 and AccountInfoBinding changes go the other way and are left aside here.

Making the fields protected breaks external reads, so I add public getters (getLoading, getRefundDetails, getHandler, getInvoiceId) that return the stored values. The values stay nullable and boxed, so a getter can return null before any setter runs. The generated implementation subclass and any code that reads mLoading or similar still need a look and must switch to the new names or getters. A test should set each value through its setter and check that the matching getter returns it, and that a fresh binding reports null.